The Apollo JSON adapters in the scheduling code, TypenameEmploymentAdapter and the enum adapters for shift drop status, currency, contact method, visibility, time clock type and pay frequency, do their null checks through calls on an unclear helper, `ce.r_2`, with short method names `h` and `e`. Readers can't tell what these calls check or which failure they raise. The checks should read as the standard Kotlin runtime null checks so the adapters are clear and consistent. Behavior stays the same: parameter checks and the non-null assertion on read values still happen.

Today `fromJson` and `writeValue` in TypenameEmploymentAdapter call `ce.r_2.h(arg, "name")` on each incoming parameter. After reading, they call `ce.r_2.e(value)` on the result: the `typename` gathered from the `__typename` loop, or the string from `reader.nextString()` in the enum adapters. From how they are used, `h` is probably the named-parameter null check and `e` the bare non-null assertion. The names give no sign of that, and nothing in these files pins down the helper's exact behavior, so I want to confirm it matches before relying on the swap.

I'll use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` with the same parameter-name strings, and `checkNotNull` for the read value. That keeps each call site's meaning and argument list as it is. Writing plain `if (x == null) throw` blocks would also work, but it would change what exception is thrown and add noise. The Intrinsics calls are the ones the Kotlin side of this code already assumes. Each file also needs the Intrinsics import. The rewind ordering in TypenameEmploymentAdapter, its RESPONSE_NAMES loop and the DarAdapter2 call don't change. One edge case to note: if `__typename` never appears, `checkNotNull(typename)` still throws, but only after the model is built.

The same swap applies to the other adapters I touch, and any other classes still calling `ce.r_2` need a look too. A test should check that a JSON round trip through each adapter returns an equal value. It should also check that a missing `__typename` fails during `fromJson`, and that passing null for a parameter fails with that parameter's name in the message.